In the launcher fragment's slide handler, the local values that drive the top hide layout's alpha and the side bar's alpha have misleading names ("offset", "remind"). This makes the fade logic hard to follow. Rename them so each name says what the value is, without changing behaviour.

The slide callback maps slideOffset linearly to a value between 0.2 and 0.95 via floatEvaluator. It assigns that value to top_hide_layout's alpha, but the variable is called topHideOffset. That is confusing, because the very next line uses slideOffset to set a translation, so "offset" suggests a position. The side-bar value, (slideOffset - sideBarThreshold) / (1 - sideBarThreshold), is named slideRemind. That name is unclear and hides the fact that it only ever feeds sideBar's alpha. I'll rename them to topHideAlpha and sideBarAlpha so they match the existing comments, which already talk about alpha.

This is a pure rename of locals scoped to this method, so nothing else in the file or project needs to change. The computations, the threshold check that sets GONE or VISIBLE, and the translationY math all stay as they are. There's no new behaviour to test. The existing expectations still hold: alpha is 0.575 at half open, and the side bar alpha is 0.5 at slideOffset 0.75 with a 0.5 threshold.